Voucher activation and its sibling network calls reach the Retrofit service through inconsistent accessors. Some use RetrofitService.Companion.getService(), others getApi(), getInstance(), getApiService() or factory.getService(). AppUtils is also imported from several different packages. We want one consistent way to obtain the app service and the server time, and a single AppUtils, so that callers stay uniform and easy to maintain.

ActivateVoucherListener builds the activate-voucher request by serializing giftStatus with AppUtils.toJson. It encrypts that JSON using RetrofitService.Companion.getTime() with the colons stripped, and sends it through RetrofitService.Companion.getService(). The same pattern repeats across the other callers under several different accessor names, so one file calls getService(), another getApi(), another getInstance(), and another factory.getService(). AppUtils is likewise pulled from app.common.util.helpers, app.common.shared.utils and app.utils. I'm settling every caller on RetrofitService.FACTORY, using createAppService() for the service and FACTORY.getTime() for the key, and importing app.util.AppUtils everywhere. Keeping a mix of aliases would just leave the drift in place.

The request itself stays the same. It uses the same toJson call, the same colon stripping, the io/main-thread schedulers, and the same success and error consumers. Other changed files also need attention, such as GiftActionHandler's setWindowFlags becoming setWindowBackground. I still need to check that app.util.AppUtils offers toJson with this signature. A test should pin down that activateVoucher receives a body encrypted with the colon-free time and that its success and error paths still reach ActivateResponseHandler.